Several device features only work when something calls them by hand; the app never runs them itself. After a reinstall, a lost activation is not recovered when the app starts. A remote wipe or a setup deletion requested on the website is not carried out or reported back when the device's status comes in. It is also unclear that a user can enter an activation code or a setup code from the playlists screen or the Settings playlists page. The app should handle all of this on its own, and the tests should exercise it the way a user would.

Right now, DeviceMiddlewareJobTest proves these features by calling repositories and coordinators directly. The recovery test builds a fresh NerdyPopcornAppContainer, asserts that it is not activated, and then calls recoverActivationIfNeeded itself. The remote-wipe test calls refreshActivationStatus and then wipeLocalPlaylistAccess. The managed-setup test answers the deletion-poll stub and calls processPendingDeletion. So each piece works when driven from a test, but nothing in the running app drives it. That is the gap.

My plan is to do the work where the activation state is already watched. The container's init launches a collector on deviceActivationRepository.activationState. Before that collect starts, I'll call recoverActivationIfNeeded once, so a reinstall gets its activation back before the state is first read. DeviceActivationCollector already runs crashReportSyncCoordinator.syncPending when isActivated is true. I'll add two things to it: a remote wipe when hasPendingRemoteWipe is set, passing the reason with orEmpty so a missing reason can't stop the wipe, and processPendingDeletion inside the isActivated branch. A separate scheduler or worker would be a second trigger to keep in step. The state flow already emits at start and after each status refresh, and those are exactly the moments the website's requests become known.

The wipe check sits outside the isActivated guard. That way the wipe runs whenever the state carries a pending wipe, whatever the activation flag says. The deletion poll runs only once the device is activated, like the crash-report sync, because it belongs to an activated device's profile. Recovery stays a single call ahead of the collect, not something done on every emission, so a restart should hit /api/devices/recover only once. The test should pin that count.

Because recovery now happens inside containerScope, asynchronously, the recovery test can no longer assert "not activated" right after building the container, and it no longer calls recovery itself. It should wait with MiddlewareJobs.await until activationState reports isActivated. Then it should check that the deviceId matches the one from before the preferences were cleared, and that the recover endpoint was called exactly one more time. Once that assertion and the removed activation test are gone, assertFalse has no users, so its import goes.

The activation-code test, the remote-wipe test and the deletion half of the managed-setup test leave this class. They move into a UI-level test that activates from the screens. That test types a wrong code and expects "This activation code is not valid.", then types NERDY-2468 and expects "Device activated.". It then triggers the website check from Settings, so the collector performs the wipe or the deletion. With the deletion-poll answer no longer set here, resetting it to "{}" in the finally block is unnecessary; the other resets for managedProfile and the poll endpoint stay. The setup-code redemption test in MiddlewareShareJobTest goes the same way, covered by redeeming a code through the UI.

Some things still need a look. The stub's default deletion-poll answer should mean "nothing pending", because an activated container will now poll on every emission. Other tests that build containers will also trigger recovery at start, so counts of the recover endpoint taken elsewhere could shift. And the playlists screen and the Settings page need the activation-code and setup-code fields wired to the login view model for the UI test to reach them.